On the find page's banner, a page that gets reused for another banner can briefly or permanently show the previous banner's picture, sized by that picture's proportions, when its image finishes loading late. Each banner page should only ever display the image for the banner it currently shows.

Right now the bind for a banner page starts a Glide bitmap load through `Glide.with(itemView)` into an anonymous target. Its `onResourceReady` computes the long-to-short side ratio `bW` and then probably applies the bitmap to the page. Nothing links that callback to the banner being bound. When the banner library reuses an `ImageTitleHolder` for a different `BannerItem` before the first load returns, the stale bitmap still arrives and is applied to the page, which is now showing something else.

I'll tag `itemView` under `R.id.banner_image` with the bound `data` just before starting the load. In `onResourceReady` I'll return early unless that tag is still the same object, compared by identity. Because the target is a custom one rather than the view, I doubt that clearing by view would reliably cancel the old request. So the check in the callback is what actually prevents the wrong image, and I accept that the old download may still finish and be thrown away. If the same item is bound again, its own result is accepted, which is harmless.

The other list adapters get the same guard, and they also clear the earlier load. Whether the banner should clear too still needs a look. A test should bind a holder to item A, then to item B, deliver A's bitmap late, and check that the page keeps B's image and sizing.